The story row in the feed hands its member items to the horizontal list as an untyped list, so a wrong element type only shows up at bind time. The story item view type should work with story member entities specifically, and the feed delegate must keep supplying them.

FeedStoryDelegate is built with storyItemDataEntityList typed as List<*>. In the bind path it calls storyItemViewType.setEntities(storyItems). It then sets the retry row's visibility from showRetry. Once setEntities on the story item view type expects List<StoryMemberItemEntity>, passing the star-projected list probably no longer compiles. So the delegate needs to state the element type where it hands the list over.

The cleanest fix would be to type the constructor parameter and StoryListener's data as StoryMemberItemEntity all the way up. That touches every caller that builds this delegate, and it still needs a look. For now I cast storyItems to List<StoryMemberItemEntity> at the call site and suppress the unchecked warning, plus the import. The cast is erased, so a list holding some other type would fail only when an element is read. A test should bind the delegate with a list of StoryMemberItemEntity and check that the story items render and the retry row still follows showRetry.